The public entry points on Passport have parameter names that don't match what the values mean. The loginByAuth overloads call their flag "externaLogin" and their strings "userIcon" and "fromType". The logout flag is "keepUserCache". The authentication flag is "retry". Callers in PassportModule pass values with other meanings, such as the boolean from action 202 versus 263. This makes calls easy to misread. Rename these parameters and the Javadoc to match the underlying LoginManager semantics, without changing behaviour.

Passport is a thin static facade. Each of these methods passes its arguments unchanged to LoginManager.getInstance(), directly or through another overload. The three-string loginByAuth passes false as its boolean and delegates to the five-argument overload. Logout with one boolean delegates with UserInfo.USER_STATUS.LOGOUT. The labels on these public methods are wrong. The boolean on loginByAuth is documented as "externaLogin 是否是外部登录", but it means mobile-number login, so I'll name it isMobileLogin and fix the Javadoc. The two strings are an area code and an account name. The logout flag is about logging out only the local state, so onlyLocalState. The authentication flag says whether to log out on failure, so needLogout rather than retry. I'm taking these meanings from how LoginManager treats the values, which is probably the reference, though I should confirm each one against its implementation.

Renaming the parameters, rather than adding new overloads or wrapper types, keeps every signature and call site binary- and source-compatible. Java doesn't bind callers to parameter names. The argument order and the forwarding stay exactly as they are, and the default false and LOGOUT values stay put.

In PassportModule, checkAuthCookieAvailable names its flag passportConnect, and the comment on action 202 uses the same name. Both should become needLogout so they line up with the authentication signature. Any other callers that carry the old names in comments probably deserve a look. No test should change its result. A quick check is that 202 still passes true and 263 false to authentication.